The rights-selection popup (QuanYiPopView) has fallen out of step with the shared click-debounce helpers and the way adapters resolve strings elsewhere in the app. Its close, submit and cancel buttons and its row labels need to work against the current helpers, with no change in behaviour. Close only dismisses. Cancel reports null and dismisses. Submit stays open until a row is picked. Rows show localised name, expiry date and status labels. Other screens are being aligned the same way, and this popup should not be the one left behind.

Right now onCreate wires bt_close, bt_submit and tv_cancle by handing a lambda as the first positional argument to setDebouncedClickOnView and setDebouncedClickOnText. The list adapter's convert builds the header labels and the usable/used status through l().getString. What l() resolves to is unclear. The debounce helpers' parameter list has probably moved, maybe with a defaulted parameter ahead of the callback. Elsewhere, SOPView drops its explicit `v: View ->` parameter and uses a bare trailing lambda, so the callback shape itself may have changed. A lambda in the first slot could then bind to the wrong parameter or fail to compile.

I'll pass each callback by name as `action = { ... }` rather than moving it to a trailing lambda. That binds it to the intended parameter whatever comes before it, and it keeps the cancel block's existing layout. For the strings, I'll use the adapter's own `context`. It is tied to the RecyclerView the rows live in, so I no longer need to know what l() returns. The item fields stay as they are: privilegeName still falls back to an empty string, and endDate is used as is.

The behaviour in the comments has to survive. Close dismisses without touching mListener. Cancel calls onSelected(null) and then dismisses. Submit returns early while adapter.selectedPosition is -1. Tests should tap each button and check exactly that, plus that two fast taps still fire once. A row test should check that the three header labels and the status text come out in the device locale.